Sharing to WeChat breaks when the image path points at a missing or unreadable file. A page share should still go out, just without a thumbnail. An image share with no readable image should quietly send nothing instead of failing.

Today weChatShareImg passes the result of BitmapFactory.decodeFile straight into WXImageObject. The URL share path decodes the thumbnail the same way, hands it to changeColor, then calls bmpToByteArray and recycle on the result. decodeFile returns null for a missing or unreadable file, so both paths dereference null. The URL share is the worse case, because a failed thumbnail costs the user the whole share. For an image share there is nothing meaningful to send, so returning early is right. For a webpage share I only skip setting thumbData when the gray bitmap is null and leave the title, description and send untouched. changeColor probably returns null for a null input, but that still needs a look. If it doesn't, I guard the decoded bitmap itself.

The test extends the existing share test. It shares a URL with no image and an image from a nonexistent path under the temp dir. It then asserts that only one more request reaches the sent list, bringing it to two, and that this request carries null thumbData. That pins down both behaviours at once.